The sellable-hours types are named confusingly. The type called "sellable hours" actually carries two days, yesterday and today, while a single day's start-and-end window goes by a different, longer name. Checkout validation and the hours calculator read poorly because of this. The plain name should mean one day's window, and the pair should have a name of its own. Checkout behaviour must not change.

Today validateCheckout takes a SellableHours, which is really a holder for two days. It reads the yesterday and today fields, each a SellableHoursDay. It takes one instant from InstantFactory.now() and passes it, with each day, to SellableHoursCalculator.insideSellableHours. So "SellableHours" names the pair while the unit being judged has the clumsier name. Anyone reading the calculator or the checkout check has to translate. I want SellableHours to be one day's window: a nullable start and end from the location's product sales schedule. The pair gets a separate info type holding today and yesterday, and its doc says why yesterday matters: an overnight window that began yesterday ends today. Java has no type aliases, so a real rename is the only clean fix. Keeping both old names alongside new ones would leave the confusion in place.

In this file only the validateCheckout parameter type, the two local variable types and the imports change. The parameter keeps the name sellableHours, and the single-instant logic stays as it is. The calculator's signature moves to the one-day type. Its rules stay the same: NotSet when start or end is null, Inside when now lies from the start to the end with both ends included, Outside otherwise. Whatever builds the pair, probably a sellable-hours provider, and every caller of validateCheckout still need a look so they compile against the new names. Existing checkout tests should pass unchanged once their fixtures use the new types. Calculator tests should pin the inclusive bounds at exactly start and exactly end, and the NotSet result when either bound is missing.